Several screens open the system Wi-Fi picker from a click handler, and each one carries its own copy of the try/catch that falls back to the general Wi-Fi settings. The same goes for the call-permission check before dialing. Each copy has to be fixed separately and can drift from the others. This logic should live in one shared place, and every screen should behave the same way.

In NavListViewActivity, the Wi-Fi click handler builds an intent aimed at com.android.settings.wifi.WifiPickerActivity and calls startActivity. It catches ActivityNotFoundException and then opens Settings.ACTION_WIFI_SETTINGS for settings apps that lack that picker. SearchServiceActivity, FinishedServiceHistoryActivity, DeliveryGoodsDetailActivity and HistoryGoodsDetailActivity have the same block, word for word except that DeliveryGoodsDetailActivity calls DeliveryGoodsDetailActivity.this.startActivity. Several of them also repeat a CALL_PHONE check that requests the permission and returns. I am moving the Wi-Fi logic into ActivityUtils.startWifiPicker(context, intent) in ccpg.core.utils. The permission check goes into ActivityUtils.callPermitted(activity).

The caller keeps building the intent and passes it in, so the component name stays visible at each call site. Here I pass mContext, the same as most callers. One thing still needs a look: whether mContext is an Activity. If it is not, the helper needs FLAG_ACTIVITY_NEW_TASK. The ActivityNotFoundException and Settings imports go away here. A test should pin down two cases: the picker intent starts when it resolves, and ACTION_WIFI_SETTINGS starts when it does not.